Several Robolectric tests each carry their own copy of the same two helpers. One builds a screen's view model the way the app's view-model component builds it for its activity. The other pumps the main looper until a condition holds, giving up after ten seconds. The parking session test, the incident alert test and the route planning test each repeat this code. Some copies go by different names, such as waitFor versus idleUntil, or are inlined in awaitStatus. This duplication is noise, and any fix or tweak to one copy has to be made in all of them. The tests should share one version of each helper, and what they check should stay unchanged.

Today ParkingSessionTest builds ParkingDetailsViewModel by hand. It looks up the AppComponent through the application's ComponentProvider, builds the view-model component with ServiceBindings and a RetainedLifecycleImpl, and wraps hiltViewModelMap in an anonymous ViewModelProvider.Factory against the screen's ViewModelStore. It also has a private idleUntil that idles the main looper with shadowOf, sleeps 20 ms, and repeats until the condition holds or ten seconds pass. IncidentAlertTest has the same logic as signalViewModel and waitFor. RoutePlanningTest has mainViewModel, and its awaitStatus contains its own inline copy of the loop.

I'll move both helpers into one shared test file in the nl.talririx package. The first becomes a reified inline appViewModel<T>(store), so each caller names only the view-model class and passes its own ViewModelStore. That keeps the store owned by the test, which probably still clears it in teardown the way screen.clear() is called now. The second becomes a top-level idleUntil with the same ten-second bound and 20 ms sleep. A base test class would also remove the duplication, but it would force an inheritance shape on tests that are otherwise unrelated. Plain functions are lighter. The type parameter has to be reified because the provider lookup needs T::class.java. The factory's own generic parameter needs a different name so it does not shadow T.

Callers then change. In this file the hand-built provider becomes appViewModel<ParkingDetailsViewModel>(screen). The private idleUntil goes away, since the call sites keep the same name and signature once the shared one is imported. The now-unused imports also go: Looper, ViewModel, ViewModelProvider, ApplicationComponent, ServiceBindings, RetainedLifecycleImpl and shadowOf. ComponentProvider probably stays imported, because the test still fetches the component to seed repositories. IncidentAlertTest renames its waitFor calls to idleUntil. RoutePlanningTest's awaitStatus turns its loop into idleUntil with the condition flipped to equality, because the old loop ran while the status was not equal to the expected one. Other tests that carry these copies still need a look.

No new test is needed, because the existing tests are the check. They should pass unchanged and keep asserting the same behaviour. The timeout semantics need the most care. idleUntil returns silently on timeout, so every caller must still assert the outcome afterwards, as awaitStatus does by returning the status for its caller to check.